The comments in SwipableFormBinding refer to the included binding's "r". That name is unclear and tells a reader nothing. The comments should plainly say that the included rlview binding's containing binding points at this form binding, so the relationship is easy to follow.

The constructor stores rlview, which is an included ViewDataBinding, not a plain view. If it is non-null, the constructor calls setContainedBinding with it, so the include knows which binding holds it. The class doc and the inline comment describe this as setting the include's "r". That opaque name gives a reader no clue what the link is for, and it does not match the method actually being called.

I only want to reword the two comments so they say "containing binding", which matches what setContainedBinding does. The null check and the call stay exactly as they are, so behaviour does not change and no test is needed. The same wording probably appears in other generated or hand-written binding classes nearby, so I will look at those and keep the phrasing consistent across them.